The test loteDaNotaDesfeito leaves its cleanup in a broken state: the extra accounting lot and the note's own lot reference probably end up being removed twice, or removed after they are already gone. This makes the test fail or leave data behind. The test should set up and tear down cleanly while still checking the same behaviour.

The test creates a second LoteContabil with salvar, attaches it to a neighbouring NotaFiscalTerceiros, and then checks that undoing the note's lot leaves the neighbour still pointing at that second lot. salvar is probably the test's helper that also registers each entity for deletion afterwards. A note's lot goes away along with the note, so once the neighbour is cleaned up its lot probably goes too. Registering that lot for separate deletion then tries to remove it a second time. Also, the in-memory nota still points to a lot the test has just undone, so cleanup of nota probably trips over a lot that no longer exists.

My fix is to save the extra lot with Service.simpleSave and a new CoreBaseDAO, so it is persisted without being registered. I add a short comment saying why. At the end of the test I clear nota's lot so its teardown does not refer to it. The assertions stay as they are. What I still need to check is that the neighbour's cleanup really removes its lot, so nothing is left behind.